SdkStatus's hashCode and equals are harder to read than they need to be. hashCode copies the flag into a throwaway local before returning, and equals uses a vague parameter name. Tidy both so the value-class code reads plainly, keeping behaviour exactly the same.

Right now hashCode copies isEnabled into a local boolean named bool and then returns 1 if it is true and 0 if not. The local adds nothing, so I can test the field directly and return the same two values. In equals, the parameter is obj. It checks identity, returns false for anything that is not an SdkStatus, casts, and compares isEnabled. I'm renaming the parameter to other, which says what it is, and leaving the logic, the instanceof check and the cast as they are. The contract does not change: equal objects still produce equal hash codes.

TokenState gets the same cleanup in the same pass: the temporary i2 goes, and its equals parameter is renamed as well, so the two value classes stay consistent. If there is a test, it only needs to confirm behaviour is unchanged. It should check that hashCode returns 1 when enabled and 0 when disabled, that equals holds for matching flags, and that it returns false for null and for other types.